When one favorited post has been deleted on the server, the whole favorites list fails to load, so none of the user's other favorites appear. Deleted favorites should be skipped quietly while other errors still surface. Also, retrying a failed request with stale cache should not hold onto the first connection.

Today the favorites list flatMaps each favorite id through fetchPost. If one post no longer exists, fetchPost errors with NoSuchElementException, the error goes through the flatMap, and the whole list ends. A filter further down already drops null posts, so the simplest fix is to turn only NoSuchElementException into a null emission. I use onErrorResumeNext on each inner fetch and pass every other throwable back as an error. Swallowing all errors would hide network failures, and the user should still see those. The observeOn(Schedulers.io()) stays after the resume.

In the interceptor, a non-successful response is followed by a second chain.proceed with a max-stale Cache-Control header. The first Response is never closed, which probably holds its connection and is what OkHttp complains about. Closing it before the retry frees the connection.

A test should favorite an existing post and a missing one, then check that the existing one is listed. A second test should check that a different failure still ends the list with an error.